On the signal sounds screen, each of the eight sound buttons stops the clip that was playing, and so does going back, but the old player is only stopped and never given back. Every tap leaves another media player holding audio resources until the system reclaims it. Each earlier clip's player, and the last one on leaving the screen, should be fully released, and the screen test should check for that.

Today the test taps btn_sig1 to btn_sig8 in turn. For each tap it checks that screen.mediaPlayer has the button's clip and is STARTED, and that the player from the tap before is STOPPED. After onBackPressed it expects the last player to be STOPPED too. So the screen calls stop() on the old player and then builds a new one. A stopped MediaPlayer still holds its native resources, which is the same kind of leak as the unclosed cursors and unreleased tone generators I am also fixing. The screen should probably call release() where it now calls stop(), both before starting the next clip and when going back. Calling stop() first is not needed. After release the old reference must not be used again, since a released player throws on most calls. Replacing mediaPlayer with the new player takes care of that.

In Robolectric a released player reports State.END rather than STOPPED, so the test now expects END for each earlier player and for the last one after back. I am renaming the test to say "releases". The rest of the test stays the same: each new player has the right clip and is STARTED, going back opens main_page, and btn_signal_start opens menu.